Across the app, the expandable and grouped list adapters name the same refresh and removal operations differently from screen to screen. The trash whitelist screen uses its own names for group refresh and child removal. We want one consistent adapter vocabulary everywhere, so that screens read alike and are easier to maintain.

The trash whitelist activity refreshes a group after a check change. This happens in both the group and child checkbox callbacks, after presenter.updateGroupCheck or the child update, and it calls adapter.updateGroup(groupPosition). The delete callback calls adapter.removeChild(groupPosition, childPosition) to notify a removal. Other screens do the same jobs under different names, such as notifyGroupToggled and notifyGroupAndChildrenChanged. The adapter API is being unified, so this screen should use notifyGroupChanged and notifyChildRemoved. This is a rename only. The surrounding logic stays as it is: updateSelectState, the animator.setDeleting(true) set before removal, and group.childList.remove(child).

One thing needs care. In the delete path, the adapter is notified before the child leaves group.childList, and that order stays. I still need to check that notifyChildRemoved does not read the list in a way that depends on this order. I also need to confirm that notifyGroupChanged still redraws the child rows, because their check icons follow the group. A test should toggle a group and a child and see the icons refresh. It should also delete the last child and see the group handled correctly.